When the goods look-up for the coupon detail screen fails, nothing happens. The screen stays open with nothing to show, and the user gets no word about why. A failed look-up should tell the user, using the message the loader sends back, and then close the screen, the same as for a goods that is not found.

Separately, the buy-button branch meant for the "baicai" build currently runs in every build. It should run only when the app's code name is "baicai".

The receiver for mSearchCouponByIdLoader's action checks "baseloader_status". It only acts when that flag is true. In that case it compares the goods_id against the current goods and closes the screen if a success broadcast has no goods_id. When the status is false it does nothing, so a failed look-up leaves an empty detail screen open. I'll add an else branch that shows a short Toast with the broadcast's "message" extra and calls finish(). That mirrors how the success path already closes the screen for a goods it can't show. I'll also update the comment, which still claims only successful loads are handled, and import Toast. I use the loader's message rather than a fixed string so the text comes from whoever knows why the look-up failed. If "message" is missing, the toast would be empty. That is probably acceptable, but I should check what the loader puts there.

The buy-button condition compares the literal "baicai" with itself, so it is always true. It should compare against getString(R.string.code_name), as ItemInfoModule already does for its stream id. A test should open the detail screen for an unknown goods id, wait until the activity is finishing, and check that the latest toast text is "没有找到该商品". That text is probably what the loader sends for this case. The existing detail test's expected buy-button text also changes with the code-name fix.